When a user ticks more than one reminder for a concert (for example an hour before, a day before and a week before), all of them are saved, but only one alarm is actually left scheduled. Each new reminder replaces the previous one for the same concert, so the user silently loses the earlier reminders. Each chosen reminder should be scheduled and fire on its own. Unticking one reminder should cancel only that one and leave the others in place. Rescheduling the saved alarms should also restore every reminder, not just one per concert.

Right now `programarAviso` builds its broadcast `PendingIntent` with `idConcierto` as the request code and uses `FLAG_CANCEL_CURRENT`. The intent's action and extras are the same for every reminder of a concert, so each call replaces the previous pending alarm, whatever `tipoAviso` is. The doc comment even says so: only the latest alarm per concert stays pending. The database still stores one row per reminder, so the stored alarms and the scheduled ones drift apart. The cancel path near line 380 builds its `PendingIntent` the same way, so it cannot target a single reminder either.

The fix is to make the request code depend on both the concert and the reminder slot. I'll use `idConcierto * 3 + tipoAviso`, which assumes `tipoAviso` is a dialog position from 0 to 2. I want this over adding a distinguishing extra, because extras don't take part in `PendingIntent` matching. A separate data URI would work, but it is more invasive than just changing the code. `FLAG_CANCEL_CURRENT` stays, so writing the same reminder again still replaces just that one. The cancel method has to use the identical formula, or it will miss the alarm it means to remove.

`programarTodasAlarmas` currently passes -1 so that rescheduling doesn't write rows again. With the new scheme, -1 would produce `idConcierto * 3 - 1`, which lands on the previous concert's slot 2. So it should pass `alarma.getPosicDialog()` instead, which means the alarm also gets written again. I'm relying on `insertarAlarmaConcierto` to update an existing row rather than insert a duplicate, and I still need to confirm that before changing the comment. I should also check whether any other caller still passes -1, since that collision would remain for them.

The test should tick all three reminders and assert that the set of scheduled alarm times, to the minute, equals the stored set. Then it should untick one and assert that two rows remain and that exactly the other two alarms are still pending. Reopening the dialog should show the unticked box cleared. Unticking everything should empty both the table and the schedule. Because the order of scheduled alarms isn't meaningful, comparing them as a sorted set is appropriate.